When a user opens a camera from the CCTV list and presses back before the camera has answered, the stream session does not end cleanly. The background RTSP work keeps running against a screen that has already gone, and the connection to the camera may never close. Leaving the detail screen while the stream is still connecting should end the session: the RTSP exchange should stop and the socket to the camera should close promptly. Stray sessions waste camera connections and can act on an activity that no longer exists.

Today, when Detail tears down its stream, it only interrupts rtspThread and clears the reference. The RTSP client, though, is built with the rtspStopped flag and checks that flag, which is probably what it uses to decide whether to keep going. The interrupt alone does not stop a read that is blocked on a socket. The socket is closed only after rtspClient.execute() returns normally. If execute throws, the close is skipped, so the socket leaks. Also, onRtspClientConnected() is called directly from the listener on the network thread, so it can touch UI state after the activity has been left.

My fix: in both teardown paths, set rtspStopped to true next to the interrupt, so the client sees the same signal that onRtspFailed already uses. I will hoist rtspSocket out of the inner try and close it in a finally block, so every way out of execute releases it. I will post onRtspClientConnected to mainHandler so it runs on the main thread. I am keeping the interrupt because other waits in that thread may still rely on it. Closing the socket directly from the teardown path is another option. I rejected it because the socket is local to the worker and the flag is what the client is already designed around. The client still needs a look to confirm when it polls the flag, since a read blocked with no data may only notice it once bytes arrive. That is the case the test exercises.

The onRtspFailed log also prints the literal text "$message" instead of the message, so I will fix it to concatenate the value.

For the test, I will put a relay in front of the stub camera. The stub listens on 8555 and the relay listens on 8554, the row's port. The relay accepts the app's connection but holds back the camera's answers. The test opens the detail screen, waits for the relay to accept, and presses back. Only then does it release the answers. It then asserts that the app side closes within ten seconds. Some frames may still be unread at that point, so the close may come as a reset rather than a clean end of stream, and the relay has to treat both as closed.